Dragging the caption bar in DragSnapView sometimes opens something instead of just moving it. A quick drag can be taken as a tap on the text, and a slow drag as a long press. Dragging the bar up or down should only reposition it, clamped within the view, and should never trigger the text click or the delete request. The test should catch this with realistic finger motion.

The touch listener on snapText passes the raw event straight to gestureDetector. It does track the bar with getRawY, because the bar moves under the finger. But the detector gets the event in view-local coordinates, and those barely change while the bar follows the finger. So the detector thinks the finger never left the touch slop. A quick release then reads as a single tap, and a slow drag that outlasts the long-press timeout reads as a long press. I'll give the detector a copy of each event with its location set to the raw screen position, then recycle the copy. That way it sees the true travel and cancels tap and long-press handling. I prefer this to adding my own slop tracking on top, because the detector already does that and only needs honest coordinates.

The current test jumps 100 pixels in one MOVE. With the bar following the finger, that probably never shows the failure. The test should move a few pixels per event, each step inside the slop. It should also idle the main looper between steps so timeouts can fire. One drag should run with no delay (the quick-drag case) and one with a delay per step (the slow case). The test should pin the bar's final position and clamping at the top, that textClicks plus deleteRequests stays zero, and that the caption text is unchanged.